The script-runner test class carries its own setup: a temp folder, a file writer, and a console logger hooked up and taken down around each run. More test suites are coming that need the same setup, namely stdlib modules and the command-line entry point. Copying it into each would spread duplicate code. Some of those tests print from timer or server threads, so the shared capture buffer must handle concurrent appends. The test's behaviour should stay the same.

Today the `run` helper in the script test does three things inline. It writes `main.aus` into a `@TempDir` with `Files.writeString`, registers an anonymous `LoggingInt` on `console.get()` that appends into a `StringBuilder`, and clears the registration in a `finally` after `runScript`. The extra `shapes.aus` include is written with a second `Files.writeString` call. The stdlib-module tests and the `Main.run` tests I'm adding need exactly this: a temp dir, a way to write named files and get their path back, and captured console output. So I'll lift it into an abstract base class.

In the base class, registration moves into `@BeforeEach` and the reset to null moves into `@AfterEach`. That way capture spans the whole test rather than one `runScript` call, which matters for `Main.run` and for tests that call run several times or wait on async output. I'm switching to `StringBuffer` because timer and server threads print through the console, and `StringBuilder` isn't synchronized. A `write(name, text)` helper returns the path as a string, and the subclass's `run` shrinks to a write plus `runScript`.

The existing assertions on `out` should hold unchanged, since the logger mapping is the same: print appends without a newline, and err, warn, log, info and println append a newline while trc and dbg are dropped. The new suites check this by comparing exact output.